Screens across the app set the state of their empty/error placeholder view using bare integers 1 through 4. Readers can't tell which state each call means, and slips are easy. The calls should name the state they show, and on-screen behaviour must stay exactly as it is.

Right now `OpenSuperMemberOrderActivity` calls `emptyView.setErrorType(1)` on success. On failure it calls 3 when `isNetWorkError` is true and 4 otherwise, and the 4 case also sets the "加载失败，点击刷新" message. The same bare numbers appear in `GoodsBrandActivity`, `FragmentCar`, `FragmentHome`, `SortActivity` and the other screens. I plan to refer to named states on `EmptyLayout` instead: `HIDE_LAYOUT`, `NODATA`, `DATA_ERROR` and `NETWORK_ERROR`. Their values must be exactly 1, 2, 3 and 4, so every call keeps its current effect. I'm renaming, not fixing logic.

Here the network-error branch ends up on `DATA_ERROR` and the other branch on `NETWORK_ERROR`. That looks inverted next to the names, as it does in `GoodsInfoFragment` and `GoodsMainActivity`. I keep each call's value unchanged and leave that pairing for a separate look. Other files use the opposite pairing, so every call site needs converting one to one with care. A test should pin the four constant values to 1–4.